When a dialog is drawn onto the captured canvas, it is always placed in the vertical middle over a dimmed background. A bottom sheet, which should sit at the bottom of the screen, therefore appears floating mid-screen. Dialogs should be drawn where their window actually sits.

Right now, after filling the canvas with a translucent black, I translate by half the spare width and half the spare height, clamping each at zero, and then draw the dialog's decor view. So every dialog window ends up centred. The window's own layout attributes already say where it belongs. A bottom sheet's window uses bottom gravity, which is why centring it looks wrong. I could special-case the dialog's class, but reading `getWindow().getAttributes().gravity` covers any dialog whose window is bottom-anchored.

I mask the gravity with `Gravity.VERTICAL_GRAVITY_MASK` so that combined flags such as bottom with centre-horizontal still match `Gravity.BOTTOM`. When it matches, the y offset becomes `h - dv.getHeight()`. Otherwise it stays the halved value. Horizontal centring and the zero clamp stay as they are, so a view taller than the canvas still starts at the top. Top gravity would still be centred, and that may need a look later. A test should draw a bottom sheet and check that its bottom edge lines up with the canvas bottom, and also check that a plain alert dialog is still centred.